The privacy-consent click handlers in the splash activity have opaque numbered class names (LibSplashActivity$9 through $12), so nobody can tell which one serves the bottom-sheet dialog and which serves the inline panel. Worse, the two decline handlers are wired the opposite way from what their class comments say. I'd like the handlers to have names that state which flow and which button they handle, and to be wired where their descriptions say.

The splash activity has two consent flows. In the first, a bottom-sheet dialog is shown, and its tv_start and tv_end buttons are looked up on the sheet's view. In the second, the splash_ppi panel is made visible, and the same ids are looked up on the activity layout. Agree stores "policy_agree" as true, calls startLoadConfig, and then dismisses the sheet or hides the panel. Decline only calls finish. The sheet's decline button uses $12, whose comment says "inline panel", and the panel's decline button uses $10, whose comment says "V5 sheet". Both just finish the activity, so the mismatch changes no behaviour, but it misleads the reader. The agree handlers already match their comments.

I'll rename each listener after its flow and its button. I'll also swap the two decline bodies so each class does what its comment says, which is behaviour-neutral. The agree listeners also read LibSplashActivity.ZERO into an unused local. I'll drop that read, but I still need to check whether ZERO is used anywhere else before touching the constant itself. Other activities, such as the home screens, the wrong-question selector and the doc list merge popup, get the same kind of renaming. A test should check that agree in each flow stores policy_agree and starts config loading before the sheet or panel goes away, and that decline finishes without storing consent.